The request class behind the app's update check is called UserInfoRequest2, though it only issues the cmd 90040 "check for updates" call and returns update info. The misleading name makes UpdateManager's update flow hard to follow. It needs a name that says what it does.

UpdateManager starts an AsyncTask whose doInBackground builds a UserInfoRequest2, calls requestInfo(), checks isSuccess(), and pulls an UpdateInfo out with getInfo(). The class's own doc comment says it checks for updates. It sends cmd 90040 and keeps an UpdateInfo that stays null until a non-empty body arrives. Nothing about it concerns user info, and the "2" suffix adds to the confusion. The fix is a rename to UpdateCheckRequest. requestInfo() now returns that type, and the class keeps its BaseRequest parent and its behaviour.

I'm keeping requestInfo() as the method name so the call site changes only in its type and import. Renaming the method too would be fine but would widen the change. The UpdateManager side is just the import and the local variable's type. I still need to search the project for any other references to UserInfoRequest2 so nothing stops compiling. This is behaviour-neutral, so compiling plus an existing update-check test is enough. Such a test should confirm that a successful response still yields the same UpdateInfo and a failed one leaves it null.